The leave-type search presenter still returns its results through a project-specific stream type and posts the selection through an unclear call. The rest of the app is moving to plain RxJava streams and the standard greenrobot event bus. This presenter should follow suit, or it no longer matches its base class or the subscribers listening for the selection.

Today `search` fetches every leave type via `HrApi.getLeaveTypes()`, parses the `data` array into `LeaveType` objects and filters them on the client. It returns the result as `ApiFlow<List<LeaveType>>`. `postLeaveTypes` wraps the list and `tag` in a `LeaveTypeSelection` and hands it to `u36.c().k(...)`, a call whose meaning is unclear from its name. Related classes like `WmsDataFieldAdapter`, `CommentUserSearch` and `LookupResultLoader` are switching their lookup signatures to `io.reactivex.Observable` and their posting to `EventBus.getDefault().post`. `SearchPresenter` probably changes the same way, so this override has to return `Observable` to keep compiling. I still need to check that `HrApi.getLeaveTypes()` now yields an `Observable`, so the existing `map` chain carries over unchanged.

For posting, I use `EventBus.getDefault().post` rather than some other wrapper. That way `LeaveTypeSelection` lands on the same default bus the other screens use. Any subscriber keyed on `tag` still needs a look to confirm it registers there. A test should check two things. First, `search` emits only the leave types matching the query. Second, `postLeaveTypes` delivers a `LeaveTypeSelection` carrying the right `tag` and list to a subscriber on the default bus.